The wallet amount list's item binding is hard to read. Its local variables are named view1, view3, string, string1, string2 and string3, so it takes effort to tell which view shows the amount and which shows the extra amount. There is also a redundant cast on the span result. The code should be tidied so the names say what each value is, with no change to what the user sees. That includes the shrunken last character, the selection check and hiding the extra label only for "0".

In the non-editable branch of the WalletAdapter binding, the code looks up the CheckedTextView amount_tv and the TextView additionAmount_tv. It formats R.string.amount with bean.amount and sets the result through SpannerableTextUtil's getSizeSpan at 0.55f over the final character. It also marks the view checked from bean.beSelectted. It then shows additionAmount_tv with R.string.more formatted with bean.additionAmount, unless that value is exactly "0". The names view1/view3 and string…string3 hide all of this.

I'll rename them to amountTv, additionAmountTv, amountFormat/amountText and additionFormat/additionText. I'm keeping `var` and the existing String.format calls so this stays a pure rename and doesn't grow into a restyle. The one non-rename edit is dropping `as CharSequence?` on the getSizeSpan result. That should be fine as long as the util returns a type assignable to TextView.text, which the unneeded cast suggests; the build will confirm it. Behaviour must not move: the span still covers length-1 to length, an empty additionAmount still shows the label, and the click listener below is untouched. This fits the wider cleanup elsewhere (needless ViewPager and LayoutManager casts, renamed lambda params). A test, if any, should pin that the last character carries the size span, the checked state follows beSelectted, and additionAmount_tv is GONE only for "0".